The video preload logging callback, along with the other video, image and update code, logs through the util package's Logger2, while the shared logger is Logger. The goal is to have all of these classes use Logger, with the same messages and levels, so that logging goes through one class.

The preload result callback currently writes both its outcomes through Logger2.info. Success logs the path and url, and failure logs the error message and url. Several sibling classes in the video package call Logger2 the same way: the preloader, the visibility tracker, the media view, the ad action and the view binder. ImageLoader and the update data manager do too. Having two logger classes side by side means log output is split. The fix is to point every call site at Logger, not to wrap or keep Logger2 as an alias.

For this class the work is the import plus the two info calls. The message strings and the info level stay exactly as they are. I have to check that Logger exposes the same static info, warn, error, debug and log overloads, including the variants that take a Throwable, because other call sites rely on them. Once nothing references Logger2 any more, it probably can be removed, but that still needs a look. A compile of the whole module is the main check. A small test could confirm that each callback path still emits its line at info level.